ActivitySPL picks the library mode for the USB audio path from bare numbers: 1 for SPL or BASSRIDE with one channel, 2 for those modes with more, 3 for RTA. A reader can't tell what each number means without looking elsewhere. The code should say which sample-rate and channel setup each choice stands for, with no change in behaviour.

Right now SetLibMode starts at 1. When a USB device is present, it is set to 1 if usbSumI == 1 and to 2 otherwise for SPL and BASSRIDE, and to 3 for RTA. These integers go on to ActivityMain's USB open path as LibMode, but nothing here says they mean 16 kHz down to 512 Hz mono, the same in stereo, and 44 kHz mono. ActivityMain is the side that takes the mode, so I'll use named constants from there: LIB_MODE_16KHZ_TO_512HZ_MONO, LIB_MODE_16KHZ_TO_512HZ_STEREO and LIB_MODE_44KHZ_TO_44KHZ_MONO. I'll use them both for the field's starting value and for the branch assignments. This matches how other activities are switching from literals to names for device types, commands and message codes.

The constants must keep the values 1, 2 and 3 exactly, because the native library probably reads them as is. Whoever defines or checks those constants in ActivityMain still needs to confirm that. The condition logic stays as it is, including the else going to stereo for any usbSumI other than 1. A test should check that each mode and channel count still produces the same integer as before.